The search-within-matches screen misbehaves in several ways. It opens empty until the user types. It fires a search on every keystroke, even for one or two characters. The pull-to-refresh spinner is never cleared on this screen. It also binds the received-requests variant to the old view-model request lists.

When the screen opens, it should show the chosen list straight away. Searching should start only at three or more characters, and clearing the field should list everything again. Refresh should not leave the spinner hanging. The requests variant should follow the view model's current requests data.

Right now onCreate wires everything inline. Both onQueryTextChange and onQueryTextSubmit call viewModel.searchMatches with the trimmed text, or an empty string, so a single letter triggers a request. Nothing asks for a first page when the screen starts. The swipe-refresh listener calls viewModel.refreshMatches and nothing in this file resets isRefreshing. The requests branch of the when picks viewModel.recievedRequests and viewModel.requestedMatches. On top of that, two long anonymous observers render the list and state. The matchesState error retry dispatches GetMatchesData for MATCH_LIST_TYPE_MATCHES whatever matchType is, which looks wrong for the requests list.

I want the query handling to live in one place that owns the rule. It should post to the main-thread handler: searching from three characters up, and listing all when the field is empty. Submit should go through the same path so the two cannot drift. The first page should load once on start with the empty search token. For that I'll use the y3_2.c lifecycle helper, which ProfileDetailsNewActivity will also use for its own first load in place of ProcessLifecycleHook.attach, although that helper's name is unclear. Refresh will trigger the same reload and then set isRefreshing to false itself.

I could just add a length check inside the existing lambdas, but onCreate is already too long and the state rendering is duplicated. So I'm moving each callback into small dedicated classes keyed by an id: SearchMatchesCallback for the observers, SearchLoadingCallback for item actions, SearchInvoker for adapter and paging creation plus load/refresh, and SearchFocusClearListener for the touch. State handling moves to the paging helper's handleMatchesState, so empty and error rendering is shared. Whether that also fixes the hardcoded matches-type retry still needs a look in the helper. The catch is that these classes read the activity's state. userId, matchType, matchesFilter, separatorToken and binding therefore become public @JvmField fields. binding becomes nullable because it is assigned in onCreate. The paging field changes from an optional MatchPaging to a non-null pagingHelper built through the invoker.

Several edge cases need care. The query runnable receives a possibly null trimmed string, so null has to behave exactly like empty. Whitespace-only input trims to empty and should list all. Input of one or two characters must do nothing, not fall back to listing all. Because binding is now nullable, showLoadingState and the no-data check use safe calls, so a late loading emission cannot crash. The touch listener must still return false so scrolling and clicks reach the list. When an item action empties the adapter, the no-data view still has to appear.

The other pieces move together. The adapter's item accessor and setter are now called as n() and o(). removeItem becomes removeMatchById, and the event posted after a removal becomes IntPair instead of MatchActionEvent. The requests branch switches to viewModel.likedMatches and viewModel.secondaryMatches. The companion gains DEFAULT_VALUE, which SearchLoadingCallback reads. The view-model and paging-helper method names used by the callbacks need checking against their classes.

Tests should cover the following:
- Opening the screen with either match_type loads the list without typing.
- Typing "al" sends no search, typing "ali" does, and clearing the field restores the full list.
- Submit behaves the same as typing.
- A swipe refresh reloads and clears the spinner.
- The requests type observes the new LiveData pair, and any other type attaches no list observers.
- Touching the list clears search focus but still scrolls.
- Removing the last item shows the no-data view.